When a user picks a different culture on the culture list during onboarding, the app can move on to the next screen (tracking consent, carousel or main) before the new culture has been saved. The next screen may then read the old culture and show content for the wrong locale. Navigation should happen only after the selected culture is stored, whenever it has changed. The analytics property update tied to a culture change, and the choice of next screen, should stay as they are.

Right now the selection handler starts a coroutine only when `it != previousCulture`. That coroutine calls `cultureService.setCurrentCulture` on `Dispatchers.IO` and then sets the `canReceiveRatingPush` user property. The call to `onboardingManager.getNextScreenId` and the `goToTracking`/`goToCarousel`/`goToMain` navigation run right away in the caller, outside that coroutine. The existing comment already says as much: navigation does not wait for the write, so the next screen can start before the new culture is stored. That ordering is the bug.

I'll fix it by running everything inside one `launch`. The culture check and the IO write come first, and the next-screen lookup and navigation follow in the same coroutine. The suspending `withContext` finishes before the `when` runs, so storage always comes before navigation. Another option is to keep navigation outside and join a `Job`, or to block. Joining would still need a coroutine context at the call site, and blocking the main thread is not acceptable, so moving navigation into the coroutine is the simplest fix. When the culture is unchanged, the block skips the write and navigates straight away, as it does today. The analytics property is still sent only on a real change. The handler's lambda now ends with `launch`, which returns a `Job`, so I add a trailing `Unit` to keep the expected return type.

With navigation now asynchronous, `view` may be null by the time it runs, but the `view?.` calls already handle that. Tests should check that `setCurrentCulture` is called before any `goTo*` method when the culture changes. They should also check that it is not called when the culture is the same, and that each `ScreenResult` still leads to the same destination.